The query selection classes in app.query2, such as the glucose note, weekly summary and contact message selections, are still built on our own in-house GraphQL selection model and annotation. The Apollo runtime works with its own compiled selection types, so these lists cannot be passed to it directly. That forces a second model alongside Apollo's and risks the two drifting apart. I want every selection list, field, fragment, argument and variable reference in these classes expressed in Apollo's compiled types. The resulting selections must keep the same names, order, type conditions and argument bindings as today.

Right now GlucoseNoteSelections builds four static lists of our own Selection type. These are glucoseNoteFields, mutationResultFields, createGlucoseNoteFields and updateGlucoseNoteFields. They are assembled with Field2.FieldBuilder, Fragment2.FragmentBuilder, Argument.ArgumentBuilder and VariableRef, and annotated with app.annotation.NonNull. createGlucoseNoteFields nests glucoseNoteFields under glucoseNote and mutationResultFields under errorResponse. updateGlucoseNoteFields hands SelectionBuilder2.build two arguments bound to the glucoseNote and glucoseNoteUuid variables, plus an unbuilt glucoseNoteUpdate field builder, with createGlucoseNoteFields as its sub-selection.

The need is plain: Apollo consumes CompiledSelection, CompiledField, CompiledFragment, CompiledArgument and CompiledVariable. Our parallel classes only add a translation step. I could keep our types and write an adapter into Apollo's, but that leaves two models to maintain across many selection files. I would rather swap the types in place. The builder shapes are close: a name plus a type for fields, and a type condition plus possible types for fragments. So each call site maps almost one to one. One API difference is that Apollo's field builder sets sub-selections with selections(...), not addSelections(...). The annotation moves to androidx.annotation.NonNull. ListType stays in app.graphql, and I still need to confirm that what ListType.notNull returns is accepted by CompiledField.Builder. The same goes for FieldFactory.wrapNonNull and ErrorsFieldFactory.errorsField.

The schema accessors need care. The string, int, glucose note and update payload types have to be reached through their Companion objects from Java. Examples are StringTypeInfo.Companion.getStringType(), IntType.Companion.getIntType(), GlucoseNoteType.Companion.getGlucoseNoteType() and GlucoseNoteUpdatePayloadSchema.Companion.getType(). Probably those are Kotlin companions without static bridges, so the current static calls would not resolve against them. ApiErrorType.getType() keeps its static form. I should check that it really is static before leaving it that way.

Initialization order is the main edge case. The comments already warn that reading a blank static final before it is assigned will not compile. createGlucoseNoteFields depends on glucoseNoteFields and mutationResultFields, and updateGlucoseNoteFields depends on createGlucoseNoteFields. So I keep the static block's order exactly as it is and only swap types. getUpdateGlucoseNoteFields must keep returning the same static list, now typed List<CompiledSelection>. The fragment on GlucoseNote keeps both its type condition and possible types as "GlucoseNote", alongside __typename, so the runtime can still tell when the fragment applies.

This cannot land alone. SelectionBuilder2.build must accept a CompiledArgument array, a CompiledField.Builder and a List<CompiledSelection>, so its signature needs a look and probably an update. Every other selection class in app.query2 has to move at the same time, because they share field factories and nest each other's lists. That includes WeeklySummarySelections, ContactMessageFields, CommentAndDiscussionFields and the rest. The files that import these from the bare graphql package also need to switch. Anything that consumes these lists typed as the old Selection will break and has to follow.

A test should load GlucoseNoteSelections and pin down the resulting structure. It should check field names and their order: __typename, glucoseNote and errorResponse in createGlucoseNoteFields, and __typename, errors and statusCode in mutationResultFields. It should check that the fragment's type condition is GlucoseNote. It should also check that the glucoseNoteUpdate selection carries two arguments, named glucoseNote and glucoseNoteUuid, each referring to the variable of the same name, with createGlucoseNoteFields as its sub-selection. Finally, it should confirm that getUpdateGlucoseNoteFields returns that same instance and that no list is null after class loading.